The RankTest comments still label things with bare job numbers, such as "40:" in the class doc and "24:" on the mailbox step. Anyone who doesn't know that numbering can't follow these labels. The comments should describe the behaviour in words, the way the other hall and cafe tests now do.

RankTest's class Javadoc starts with "40: ranking (home 5)". An inline comment in the mailbox step starts with "24: a message arrives". Both numbers point to an internal job list. The tests never use those numbers, and nobody reading the file gets anything from them. The cafe and hall tests are having the same prefixes removed, and the hall test methods are being renamed from a14_ and similar to plain letter prefixes. This file should follow that.

The protocol numbers in the doc (g6 1293/1294, 1285/1286) are different. They name real packet codes, and a reader can check them against the code, so they stay. I only drop the leading job number and capitalise the first word that remains in the class doc, so the sentence still reads cleanly. The method names and test logic don't change, and this is only comment text, so it needs no test. It would be worth checking whether other comments in the file still carry a job-number prefix.